Several methods in Mp4Manager put a freshly built object into a local variable and then return that variable straight away. This adds noise that static analysis flags. The methods should return the constructed value directly, and their behaviour should stay exactly the same.

In genEmptyResp, a NanoHTTPD.Response with status RANGE_NOT_SATISFIABLE is built from the MIME type and the stream, stored in a local named response, and returned. Two range-building methods end the same way: they construct a Range from rangeStart and rangeEnd, assign it to a local range, and return it. Nothing else happens between the assignment and the return. The locals add nothing and are a common "redundant local variable" warning, so I will return the new expression directly in all three places.

The argument order, the status and the earlier null returns for invalid ranges do not change. The clamping with LAST_METADATA_SIZE before the construction also stays as it is. The change is purely in form. No new test is strictly needed, but existing range tests should still pass. They should confirm that each method returns a Range with the same bounds and that genEmptyResp still produces a RANGE_NOT_SATISFIABLE response with the same MIME type.